On the find/news screen, refreshing or changing the sort tab can leave the list wrong or the screen stuck. Results from an older page-one request that come back late can overwrite the newer list. Repeated location requests can pile up listeners. When the region lookup gives no usable district, the loading indicator and pull-to-refresh spinner never stop. The list should always show the latest request's results, and the UI should never hang on a spinner.

Today `location()` builds a fresh `LocationHelper` each time and assigns it to `helper`, and nothing tears down the previous one. Every refresh therefore probably leaves an older locator running, and it can fire its success callback again. In the district lookup callback, only the branch that finds a district sets `mRegionId` and calls `getActivity()` and `loadData(1)`. The other branch does nothing, so `dismissLoading()` and `mBinding.ptrFrame.refreshComplete()` are never reached and the spinner stays. In `loadData`, a page-one request clears the adapter when it succeeds. If two page-one requests overlap, for example after a sort-tab switch that changes `mIndex`, the slower one wins and shows the wrong ordering.

I'll destroy any existing `helper` before making a new one, and end the loading UI in the no-district branch. For stale responses I considered cancelling the earlier disposable. But `addDisposable` only collects disposables, so I'd have to track a separate reference. A generation counter is simpler. It goes up on every page-one load, each subscriber captures its value, and `handlerSuccess` drops any result whose generation doesn't match. Later pages keep the current generation, so a load-more that finishes after a reset is dropped too. A test should fire two page-one loads, complete them in reverse order, and check that only the latest result fills the adapter. It should also check that an empty district result stops the refresh indicator.